Several Kotlin runtime and coroutine types are imported from short packages such as base, continuations, flow, intrinsics, scheduling and scope, which do not match where those types really live. Those imports should point at the real kotlin and kotlinx.coroutines packages so the code resolves against the actual libraries.

This file imports Unit, Continuation, FlowCollector, CoroutineSingletons, DefaultScheduler and CoroutineScope from short packages (base, continuations, flow, intrinsics, scheduling, scope). These are standard library and kotlinx.coroutines types, so the imports should name kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.scheduling.DefaultScheduler and kotlinx.coroutines.CoroutineScope. The same mapping is used across the related collectors and suspend lambdas, and I want this file to agree with them so the types line up at call sites, for example FlowCollector.emit taking a Continuation. I change only the imports and leave the code body as it is.

I leave CollectionsKt, ComparatorGroup, MainDispatcher, DispatcherIO and CoroutineScopes alone. It is unclear which real packages they map to, and a wrong guess would break the build. They still need a look later. A compile of the module should confirm that every renamed type resolves and that nothing else in the file relied on the old names.